The server info card does not build. Its calls to the shared card, tile and confirm-dialog components use parameter names those components do not accept, and the icons it names do not resolve to anything. The card should compile and behave as intended. It shows the server with its actions. The category action opens a list of the caller's categories plus a "none" choice and a tile for requesting a new category. Delete asks for confirmation first, and confirming closes the card and then deletes the server. This matters because the servers screen cannot ship without the card.

The card builds its action list with `CardAction(..., isDestructive = true, ...)` and passes `showScrollbar = false` to the card. For each category it renders `ChoiceTile` with `label`, `onClick`, `tileModifierScope` and `leadingIcon`. The new-category `ActionTile` additionally takes `dashed = true` and `singleLine = false`. The delete `ConfirmDialog` takes `description`, `confirmLabel`, `isDestructive` and `leadingIcon`. The shared components I am calling use a different vocabulary: `destructive`, `title`, `onSelect`, `shape`, `icon`, `text` and `confirmText`. So every one of these call sites fails. The fix is to speak the components' language here. Adding aliases or overloads to the shared components would only keep two names alive for the same thing.

Some arguments have no counterpart and simply go. `showScrollbar`, `dashed` and `singleLine` fall into this group. The card therefore probably uses whatever scrollbar behaviour the card component defaults to. The "new category" tile also loses its dashed outline and its explicit multi-line allowance. How that tile handles a long translated label still needs a look. The `tileScope` value handed out by `scope.line` now goes into `shape`, which is what the tile expects for its grouped-corner styling. The behaviour I want to keep is unchanged. The "none" choice still reports an empty string, not null. New categories are still only requested through `onNewCategory`. The confirm handler still calls `onDismiss()` before the delete.

The `FluentSymbols` names the card uses (ArrowLeft24, Edit24, Label24, Dismiss24, Info24, Add24) also have to resolve. I intend to map each onto the Material outlined icon of the same shape, using the auto-mirrored variants for the back arrow and the label, and Close for dismiss. `Icons.Outlined.LabelOff` is already used directly for the "none" tile.

A Robolectric test should pin the flow down end to end. It renders the card with two categories and taps "Category", then "Home". It asserts that only "category h" has been reported. Tapping "Delete" must open the dialog without firing anything. The dialog's own key also reads "Delete", so the test should press it in the dialog's window, which is the last semantics owner, rather than through `harness.tap`. After confirming, the events must be exactly "category h", "dismiss", "delete" in that order. Screenshots of the info view, the category list and the dialog help catch regressions in the tile styling.